ResultElectricActivity is hard to read because several local names say nothing true about what they hold. The voucher lookup result is called firstOrDefault. The parsed circuit list is called retrofitAnnotationList. The overview URL is called tag. The toast text parameter of dealResultEle is called date. In the test-upload code, locals are named exactly like their types (Etcircuit, Etpower, Etprotection). I want these names to describe their contents so the next person doesn't misread the code. Behaviour must stay exactly the same. This is a naming cleanup, done alongside similar tidying in the line-detection fragments and adapters.

The activity currently does five things. It loads an ElectricStringData by voucher number or falls back to the last record. It parses the stored circuit JSON with Gson into a List of Etcircuit, which feeds both the adapter and electricData. It reads electricData.getOverViewUrl() to decide the panorama platform and lock the radio buttons. It builds a test payload of three circuits, one power record and one protection record for ElectricApi.uploadData. dealResultEle shows a toast, sets the succeed flag and updates the record by id. All of this works. The trouble is only in the names.

The names actively mislead. firstOrDefault suggests a default value is substituted, but findFirst simply returns null when nothing matches, and the code checks for that. retrofitAnnotationList has nothing to do with Retrofit or annotations; it is the list of circuits. tag hides that the value is a URL passed to isNewPanoramaPlatform. The date parameter is never a date; callers pass the message that gets toasted. Worst of all, locals like Etcircuit and Etpower share their type's exact name. Java allows this, but every line such as Etcircuit.setResult(1) reads like a static call on the class. That is also why the lists ended up as Etcircuits and Etpowers.

I will rename only. I won't restructure the test-payload builder into a helper or pull the Gson parsing out, even though the repeated setter blocks invite it. Keeping the change to identifiers means every statement keeps its meaning and order, so review is trivial and nothing about the upload payload or the platform decision can shift. The new names follow what each value is: record, circuitList, overViewUrl (matching the getter), circuits/circuit, powers/power, protections/protection, and message.

The risk in a rename is capture or collision. In the test-upload method I need to confirm that no other local or parameter is already called circuit, power or protection, and that nothing else in that method referred to the type-named locals. Elsewhere in the file, a String named circuit holds the raw JSON, but it sits in a different method, so the loop variable there doesn't clash. I also have to make sure every use of each old name in its scope gets renamed. A leftover reference to Etcircuit after the local is renamed would probably still compile as a type name in some positions, so I'll check each hunk for completeness rather than trust the compiler. In dealResultEle, the parameter mElectricData still shadows the field of the same name. I'm leaving that alone, because its doc comment already explains that callers pass the field itself.

The same pass touches neighbouring classes in the same spirit. In LineDetectionFragment2, lingrenFlag becomes lingminFlag to match the lingmindu fields, indexOf becomes position, and the analogData parameter becomes name. LineDetectionFragment1 gets name for its analogData parameter and descriptive names for the decoded voltage, frequency, impedance and voltage-drop values. Both line-detection adapters rename mConnectedAdapter to mSelectedList, since it holds selected beans, not an adapter. None of these touch public signatures beyond parameter names, so callers need no changes.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project must compile. A voucher lookup should still fill mElectricData on a match and leave it null otherwise. A circuit list with any result of 0 should still show the abnormal icon. A non-empty overview URL should still set the platform flag and disable both radio buttons. The test upload should still send three circuits, one power and one protection with the same field values. dealResultEle should still toast whatever string it receives and persist the succeed flag.